The capability registrations in the test chest setup spell out the full package path for the vanilla block constants every time they name CHEST or BELL. That makes each provider line long and hard to scan, and the noise hides what actually differs between the registrations. I'd like these references to use the short class name like the rest of the file. Nothing about which providers are registered, or on which blocks, should change.

Right now every registerBlock call in this event handler names its target block through the fully qualified net.minecraft.world.level.block.Blocks, for the CHEST registrations covering items, the sided chest, fluids and energy, and for the BELL registration used by the swapping dock. The lambdas themselves are short instanceof checks against TestChest, DualUpgradeGameTests.SidedChest and AuditGameTests.SwappingDock. The package prefix is the longest part of each line and pushes the meaningful part, the target block, to the far end. Shortening it to Blocks.CHEST and Blocks.BELL is purely cosmetic. The provider order, the block each is bound to, and the comments about priority and the bell placement all stay as they are.

For the short name to compile, the file needs an import of net.minecraft.world.level.block.Blocks. I still need to check whether it is already imported. If it isn't, I add it. I also have to confirm that no other type called Blocks is visible in this file or its package, from the mod or from NeoForge. Otherwise the short name would resolve to the wrong class, or to an ambiguous one, and the build would fail. Presumably that clash is the reason the fully qualified form was there in the first place. Since behaviour does not change, no new test is needed. The existing game tests for the test chest, the sided chest and the swapping dock should still find their handlers exactly as before, and a clean compile plus those tests passing is enough confirmation.